When the user moves between symptom type pages, or a page's view is destroyed and recreated, each page keeps its symptoms observer bound to the activity. Observers pile up and keep pushing lists into adapters of views that are gone. Each page should react to symptom updates only while its own view exists.

In SymptomTypeFragment's view setup, spotItViewModel.getSymptoms() is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated a new observer is added. Older observers are never removed while the activity lives. They keep filtering by symptomType and submitting to a symptomsListAdapter whose RecyclerView no longer exists. That wastes work and leaks the old binding and adapter, and it can also feed stale lists.

I'll pass getViewLifecycleOwner() instead. LiveData then drops the observer when the view is destroyed. Observing on the fragment itself would still leak across view recreation, so the view owner is the right scope. The filter logic and the Integer.equals comparison stay as they are. A test should recreate the fragment's view several times and check that getSymptoms() has only one active observer. It should also check that the current page still shows only symptoms of its type.